The GCM listener service and several screens carry leftover clutter. There are variables assigned and then immediately overwritten, and a redundant toString() on a value that is already a String. A constant is reached through this. The dialogs and activities also hold pointless local aliases and calls whose results are thrown away. The ask is to tidy these spots without changing what the app does, so the code reads plainly and lint noise drops.

In onMessageReceived, estaEnServicio is declared false and then overwritten right away by Utilidades.GetSharedPreferenceEstaEnservicio(this), so the first assignment is dead. I fold the two into one initialized declaration. The "msg" extra comes from data.getString, which already returns a String, so calling toString() on it adds nothing. Dropping it keeps the behaviour the same. If the extra is null, the old code threw on toString(). Without it, the null goes to Gson.fromJson, and I'd still want to check how Gson handles a null string before relying on it. In EncenderPantalla, this.POWER_SERVICE reads a static constant through an instance, so I use POWER_SERVICE directly. The isScreenOn logic and the logging stay untouched.

The same sweep covers other classes. InicioActivity and RegistroActivity alias response into a local variable for no reason, so I use response directly. The two dialog fragments call Utilidades.DameSecuencialUsuarioTaxista and discard the result. That makes the call dead unless it has side effects, which I should confirm before removing it. Once it is gone, the Utilidades import in DetallesSolicitudFragmentDialog is unused. There is no new behaviour to test. A check that a valid "msg" payload still parses into NotificacionSolicitudMS, and that in-service suppression still works, is enough.